The privacy/agreement screen sets up its top bar through calls with unclear short names: `t(...)` for the title and `n()` for the back button. Other screens are moving to QMUI's descriptive top-bar API. This screen should follow so the code is readable and consistent.

In `PrivacyActivity`, the `type` value picks one of three pages. With 0 the title is "隐私政策" and the page is privacy_policy.html. With 2 it is "购买须知" and vip.html. Anything else gives "用户协议" and user_agreement.html. The title is set with `topBar.t(...)`, and the back button comes from `topBar.n()`, whose click calls `onBackClicked`. These single-letter names hide what the calls do. Other activities are switching the same calls to `setTitle` and `addLeftBackImageButton`, so I do the same here. I don't add any wrapper helper, because calling QMUITopBarLayout's API directly matches what the rest of the code is doing.

Behaviour should not change. The three titles, the three asset URLs and the back handler all stay the same. Other `t(`/`n(` calls in files I haven't touched probably still need the same treatment. A quick check should confirm that each `type` shows the right title and page, and that the back button still calls `onBackClicked`.